In the main activity, two local names are misleading. The reverse-geocode callback calls its result code just `i`. The version check stores the installed app's version in a variable named `ONLINE_VERSION`, even though the server's version is a separate value. That makes the update-comparison logic easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

In `onRegeocodeSearched`, the second parameter is the result code, which is checked against 1000 before the district, township and street text is built. Calling it `i` hides that meaning. In `getOnlineVersion`, the value from `BaseUtils.getAppVersionName(this)` is the version installed on the device, yet it is named `ONLINE_VERSION`. It is then passed as the first argument to `BaseUtils.isMandatoryUpdate` next to `ApplicationData.onlineVersion`. At that call it reads as if two online versions are being compared, which invites someone to "fix" the argument order and break things. The all-caps name also looks like a constant, which it is not.

I am renaming the parameter to `rCode` and the local to `localVersion`. Both are purely local, so nothing outside this file needs to change. Renaming an overridden parameter does not affect the interface contract. I am not touching the order of the `isMandatoryUpdate` arguments or the empty-string checks. Whether `isMandatoryUpdate` expects local first still needs a look, but this change keeps the current order either way. Since behaviour is identical, no new test is needed. The existing flows still matter: the location text on code 1000, the toast otherwise, and the alert levels passed to `showLastVersionAlert` should all stay unchanged.